Users who bought car washes in the old app can't bring them into this app. The transfer-from-legacy-app screen and the migrated product details are disabled in the wash navigation graph. They should be able to enter the licence plate the washes were bought for and get those washes here.

The wash navigation graph keeps the TransferWashProductsFromLegacyApp and MigratedWashProductDetails destinations commented out, with notes that the transfer from the old app exists nowhere. WashNavGraphSingletons also comments out overviewScreenDestination and navigationDestination, and the home.HomeRoute import. So the legacy transfer route never registers. I'm adding a view model that calls repository.migrateWashProducts with the plate. On success it navigates to the migrated details, or back to ActivePurchases when nothing moved. On failure it maps the error. The HomeRoute screen will resolve this view model through Koin.

In this Koin module, the missing piece is registering it. TransferWashProductViewModel takes a WashRepository, a WashNavigator and an ErrorMapper, so the registration is viewModel { TransferWashProductViewModel(get(), get(), get()) }. This is a viewModel binding, not a factory, because HomeRoute obtains it with koinViewModel scoped to the back stack entry's owner. The other view models here are registered the same way. I still need to check that all three dependencies are bound somewhere in the graph. A Koin module check test should pin down that the view model resolves.